The comment, reply and child-reply lists in the moment, subject, article and video detail screens decide whether to show a like as already given by asking the current user's liked-ID store through `contains2` instead of its ordinary `contains` check. It is unclear why there are two checks or which one the rest of the app relies on. Screens could then disagree about what the user has liked. Every list should use the store's standard membership check. A liked item should then show as pressed and locked the same way on every screen.

Each adapter follows the same pattern at every level it renders: the main entry, its children, and the nested replies. In the first hunk, the main item is reset to `btn_zan_mid_normal` with its like controls enabled. Then, if `userId` is non-empty and `GoodSetStore.getInstance().open(userId).contains2(id + "")` is true, it switches to `btn_zan_mid_press` and disables both the tag and the count. The store is keyed per user and looked up by the stringified item id.

The problem is that this lookup goes through `contains2`, whose name says nothing about how it differs from `contains`. The code that records a like probably writes and checks through the ordinary path, so the adapters should read it the same way. I could make `contains2` delegate to `contains` and leave the callers alone. But that keeps an unexplained second entry point that every new adapter would copy. So I am switching each call site to `contains` across all the detail adapters: moment, subject, article, video, and the other reply adapter. I still need to check whether anything else calls `contains2` before deciding whether it can go.

Behaviour around the check stays as it is. An empty `userId` still skips the lookup. The ids are still turned into strings the same way, with `+ ""` or `"" +`. I should confirm that this matches the string form used when a like is stored, or `contains` could miss. A test should pin down four things. A stored id renders pressed with both controls disabled. An unstored id renders normal and enabled. An empty user id never reads as liked. A recycled main-item holder resets to normal before the check, so it does not carry over the previous row's state.